The main-thread helper is being consolidated into one shared utility, and callers across modules must move to it. The push popup activity still calls the old accessor for the main handler. It needs to use the shared helper's handler so the build succeeds and behaviour stays the same.

In AUIPopupPushActivity the handler is reached through MainThread.getHandler() in three places. The 5000 ms fallback for pendingTask is posted when orgId is already set. It is removed when dispatchPush runs first, and removed again in onDestroy. The shared MainThread object in the uicore util package exposes the handler as a @JvmField property named handler, with no getter method, so the Kotlin call site has to read MainThread.handler. The handler is built on the main looper, and posting and removing on one instance behave as before. The cancel-on-dispatch and cancel-on-destroy semantics carry over only because the same singleton handler posts the runnable and later removes it.

The activity's import of MainThread probably also has to point at the new package; that still needs a look. Other callers move as well. Some switch their imports, and some move from runOnMain to runOnUiThread. A test should pin down that chat opens once: the fallback fires after 5000 ms unless dispatchPush cancels it, and nothing runs after onDestroy.